On the crowdfunding project detail screen, the progress bar under the funding amounts looks wrong. Instead of showing the bar image cut off at the funded share, it draws the whole bar image shrunk into the funded width. A 60%-funded project ends up with a compressed full bar rather than the first 60% of it. The bar should show the original artwork at its normal scale, end at the funded fraction, and leave the rest empty, so the visual matches the money actually raised.

The bar is produced by BitmapUtils.cropBitmapByRatio. It builds an output bitmap and draws the source into it through a pair of rects. The destination rect already stops at dst_right, which is probably the full width scaled by the ratio. The source rect, however, still spans the full width out to right. Canvas scales one rect onto the other, so the entire bar gets squeezed into the shorter destination. That is exactly the symptom described above.

The fix is to make the source rect end at dst_right as well, so only the funded slice is read and it maps one-to-one onto the destination. I'm not rebuilding the method, for example with Bitmap.createBitmap on a subregion, because the existing Paint, RectF and anti-alias setup probably serve the rounded-corner styling further down, and I want to keep that. This relies on left and dst_left lining up, probably both at zero. I'll keep an eye on that, since an offset would reintroduce scaling.

A test has to check real pixels, so it needs Robolectric's native graphics mode. I'll build a 100×4 bitmap with the left half red and the right half blue, then crop at 0.6. At x=40 the pixel should be red and at x=55 it should be blue, because unscaled content keeps the colour boundary at 50. At x=65 it should be transparent, since that lies past the cut. With the current squeezing, x=40 would sample around the two-thirds point of the source and come back blue, so the test fails today. The test file needs imports for Bitmap, Canvas, Color, BitmapUtils and GraphicsMode.